The attribution dialog, the Nifty dialog builder and the standard dialog built in DialogUtil each repeat the same window setup: a transparent background plus a fixed share of the screen width. Any tweak to dialog sizing has to be made in several places. One shared routine should handle it, and each dialog should keep its current width.

Today AttributionDialog gets the dialog's window, null-checks it, and sets a transparent ColorDrawable background. It then writes lp.width as 0.8 of the display's widthPixels and calls setAttributes. NiftyDialogBuilder has the same block with 0.85, and the dialog built in DialogUtil has it again with 0.8. The only difference among the three is the fraction, so a public static helper in DialogUtil can take the window, a context and a share, and keep the null guard inside. DialogUtil already owns the original, so it is the natural home. Each caller then makes one call. I considered a subclass of Dialog, but AttributionDialog uses a plain Dialog and NiftyDialogBuilder already extends Dialog, so a helper fits both without touching their hierarchies.

With the block gone, AttributionDialog no longer needs the ColorDrawable and WindowManager imports. Color and Window may still be used elsewhere in the file. That needs a look before anything else is dropped. NiftyDialogBuilder needs an import for DialogUtil. A test should check that a null window is left alone. It should also check that the width comes out as the truncated share of the display width: 0.8 for the attribution dialog and 0.85 for Nifty. Finally, it should confirm that show is still skipped when the activity is finishing.